In the group management screen, pulling up to load more before the first page of data has arrived leaves the load-more footer spinning indefinitely, because nothing closes it. The footer should close right away when there is nothing to page through yet.

Right now onLoadMore in GroupMentActivity only does anything when pagecontentBean is non-null. In that branch it compares the total count against page × pagesize and either requests the next page or calls finishLoadMoreWithNoMoreData. When pagecontentBean is still null, the method simply returns. The refresh layout has already started its load-more animation, so the footer probably stays in the loading state. Nothing in this handler ever finishes it, and I'd need to check whether any response callback does.

The fix is to call refreshLayout.finishLoadMore() in the null case. I shouldn't use finishLoadMoreWithNoMoreData there, because that marks the list as exhausted and would block later load-more gestures once real data arrives. I'll also update the comment so it says the null case closes the footer. A test should trigger onLoadMore before any response and check that finishLoadMore is called, no request goes out, and load-more still works after the first page loads.